In the launch component, the providers for the versus-finish, settings, licenses and web-view screens use the classes EegSessionProvider, EegSettingsProvider, EegStatsProvider and EegTrialsProvider. These names do not match the screens, unlike the providers beside them such as the Vs2Player one. Each of these four providers should build its own screen's injector factory from the launch component, under a launch-specific name like its neighbours.

In LaunchComponent, the vs1 and vs2 player providers use LaunchVs1PlayerInjectorFactoryProvider and LaunchVs2PlayerInjectorFactoryProvider. The next four fields, vsFinishFactoryProvider, settingsFactoryProvider, licensesFactoryProvider and webViewFactoryProvider, are typed as Eeg* provider classes and built the same way, by passing `this`. It is unclear why a session, stats or trials class would serve the versus-finish, licenses or web-view screens. I still need to check what those classes return, but the pairing is at least misleading and probably wrong. I will give each screen its own small Provider<Object> in the same package, holding the LaunchComponent. Its get() builds a fresh factory for that screen from launchComponent.appComponent and launchComponent.selfComponent. I prefer this over renaming the Eeg* classes in place, because they may still be used by another component.

For this to work, LaunchVsFinishInjectorFactory, LaunchSettingsInjectorFactory, LaunchLicensesInjectorFactory and LaunchWebViewInjectorFactory must exist and take those two arguments. appComponent and selfComponent must also be reachable from the app.di package. I should search for other uses of the Eeg* classes before deciding whether to delete them. Whatever reads these four fields must accept the new types. A test should check that each provider's get() returns a new instance of its own screen's factory type on every call.